In the appointment screen's grouping of doctors into morning, afternoon and other-hospital lists, each merge loop tracks whether a doctor already has an entry using a flag just named `b`. Anyone reading or reviewing this code has to work out what `b` means three times over, and the bare letter invites mistakes when the grouping logic is touched again. Please give those flags a name that says what they record, with no change at all to how doctors are grouped or which periods they receive.

The grouping code walks `hospitalAppointmentList` and, for each appointment detail whose `getShowName()` contains "上午" or "下午", scans `amList` or `pmList` for an entry with the same `getDoctorName()`. Every matching entry gets the detail appended to its `getHospitalPeriodList()`, and a local boolean records that at least one match happened. If none did, a new `HospitalAppointmentDateSchedulingDoctor` is built and added. The same pattern repeats for `getOtherHospital()` against `otList`. In all three places the boolean is called `b`, which tells a reader nothing.

The flag means "an entry for this doctor name already exists in the list", so `found` fits it. I will rename only the three declarations, their assignments inside the loops, and the `if (!...)` checks that follow. A more ambitious tidy-up is tempting, such as pulling the three near-identical merge blocks into one helper or stopping the loop at the first match. But the existing comment says the loop deliberately does not stop at the first match, so every entry with that name receives the period, and a helper would widen what has to be reviewed. This task is a naming clarification, so I keep the scope that small.

Each `found` is declared inside its own block: two inside the 上午/下午 branches and one inside the other-hospital `if`. So they do not collide with each other. I should still make sure no other variable named `found` is already in scope in the enclosing method, which would either fail to compile or quietly shadow something. From what I can see the old `b` had no other uses in those blocks, but I will check that every reference gets renamed and none are missed inside the loops.

Nothing else needs to change, since the flags are purely local. Behaviour must stay identical. A quick check is to feed a day with two appointments under the same doctor name in the morning, one in the afternoon, and one from another hospital. The result should still be one morning entry holding both periods, plus separate single entries in `pmList` and `otList`, exactly as before.